Every list/grid adapter, including the image grid in the photo picker, repeats the same code: it stores the context and the item list and writes getCount, getItem and getItemId by hand. These adapters should share one common list-backed base instead, so new adapters stay short and behave the same way.

ChildAdapter extends BaseAdapter directly. It keeps final context and list fields and implements getCount (null-safe), getItem returning list.get(position), and getItemId returning the position. TextAdapter, RegionGridViewAdapter, CompanyGridViewAdapter, GridViewAdapter and ListAdapterTwo carry almost the same code. There is already an abstract BaseListAdapter<T> with only an abstract refreshData, so I'll move the shared fields and methods into it as protected context and list. It gets a (context, list) constructor and a concrete refreshData that swaps the list and calls notifyDataSetChanged. Then ChildAdapter just extends BaseListAdapter<String> and calls super(context, list). The GridView parameter was already unused, so it stays in the signature only to keep callers compiling.

One subtlety is that the base getItem returns Object. Some subclasses had narrowed it to a typed return, so their getView bodies should read list.get(position) directly. Callers that relied on the typed getItem still need a look for casts. CompanyGridViewAdapter's getCount used to throw on a null list and now returns 0. A test should check that getCount is 0 for a null list, that getItem returns the list element, that getItemId equals the position, and that refreshData updates the count.